On the confirm-amount screen, the "当前已选N件" count shows how many different products were chosen, not the total number of pieces. After raising a product's quantity, going back and adding another product, the count is too low. It should show the total pieces across all chosen products.

In ComfirmMoneyActivity, the loop over the chosen-products map adds each Product to lists and then sets sum = lists.size(). So sum only ever equals the number of distinct products, whatever each one's amount is. The user can raise a row's quantity with ib_add, and that change probably lands in the product's amount. Even so, when the screen opens again the total ignores it. The fix is to add up Integer.parseInt(val.getAmount()) for each entry. I keep the separate loop that sums prices as it is. getAmount returns a string, so a product whose amount is empty or not a number would make the parse throw. I need to check that every product entering the map has an amount set, probably starting at 1.

The test should cover the round trip. Log in and choose product 0. Go to confirm and tap ib_add twice, which should bring that product to 3. Press back and check that the confirm activity is finishing. Then choose product 1 and open confirm again. tv_amount should read "当前已选4件", meaning 3 plus 1 pieces, not 2 products. This also confirms that the added quantity survives going back.